The picture-checking test helper in AppTest decides for itself where a picture's bytes live: recently uploaded ones or ones in the backend's pictures folder. The fake backend's storage layout leaks into the tests. Tests should just ask the backend for a picture by name and get its bytes.

Today waitForPicture checks backend.uploads for the name. If it is missing, it reads the file from Backend.PICTURES with Files.readAllBytes. That puts two facts about the fake backend's storage into the test base class. Any test wanting a picture's bytes has to repeat that branch, and any change to where pictures live breaks the tests. The lookup belongs on the backend. I'm moving it into a method there, picture(name), and waitForPicture calls that. The rest of the helper is unchanged: it decodes the bytes, samples the centre pixel and waits for the view to match. The File and Files imports then go unused in this class.

The new backend method has to keep the same order, uploads first, then the pictures folder. Then a newly uploaded picture still overrides a bundled one with the same name. It also needs to deal with the IOException from reading the file, probably by wrapping it, since callers here already throw Exception. A test should check that an uploaded name returns the uploaded bytes and that a bundled name returns the file contents.